The help screen's ad code is hard to read and maintain. It calls helpers with unclear short names: a class `e_2` with methods `f` and `e`, and a bare `e` method on the shared ad state. Nobody can tell at a glance what they do. I want these replaced with the standard, self-describing Kotlin and LiveData calls, with behaviour unchanged. The same clean-up should apply to the other ad screens and view models.

Right now `HelpActivity` imports `l5.e_2`. Its native ad listener calls `e_2.f(maxAdView, "maxAdView")` and `e_2.f(maxAd, "maxAd")` before tracking the ad. After that, `e_2.e` is called on `binding.adContainer`, and `initObservers` registers on `AnalyticsHolder.adState` through a method called just `e`. As far as I can tell, `f` is the parameter null check (the comment says a null view or ad stops the callback), and `e` is the expression-value null check. The `e` on `adState` is the lifecycle-bound observe. So I'm swapping them for `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `observe`, passing the same name strings and the same owner, `this`.

I'm not adding a local wrapper. The runtime names say exactly what happens, and the same swap is going into `MainActivity`, `DownloadNativeAdListener`, `PreviewViewModel` and `DownloadViewModel`:
- `n` becomes `throwUninitializedPropertyAccessException`.
- `i` becomes `postValue`.
- `u_2` becomes `MutableLiveData`.

Once every caller is moved, `e_2` probably has no users left, but that still needs a look before anyone removes it. The order of `trackAd` and `showAd` stays the same, and so does the single `adContainer` binding.

A test should check that passing null for either argument to `onNativeAdLoaded` throws before `trackAd` runs, with the message naming the parameter. It should also check that a change to `adState` while the activity is started calls `showAd` with the binding's container.